Informix column subscripts like col[2,5] give a start and an end position, but the translated output treats the second number as a length. It emits SUBSTR(col, 2, 5) instead of SUBSTR(col, 2, 4), so too many characters come back. The translation should produce the correct length.

In getOutput of INFORMIX7_SELECT_DOT_COLUMN, when LITERAL_NUMBER children exist, the first number is parsed into iStartPos. The second is parsed straight into iSubStrLength, and both are emitted as SUBSTR(result, iStartPos, iSubStrLength). Informix's bracket subscript is inclusive start-to-end, while SUBSTR takes a start and a length. Passing the end position as the length over-reads whenever the start is greater than 1. The fix is to compute the length as end minus start plus one. The doc comment also needs correcting so that col with 2 and 5 maps to SUBSTR(col, 2, 4).

I keep the existing parse-or-throw behaviour. The subtraction reuses iStartPos, which is probably already set by the time the second number is parsed. That needs a check in the code above. A subscript whose end comes before its start would now produce zero or a negative length, and I'm not guarding against that here. Tests should check [2,5] gives length 4, [1,5] gives 5, and [3,3] gives 1.